The dictionary lookup helpers that the task readers use to turn raw stored codes into constraint type, task type and duration format are moving to new method names across the project. This task field reader still calls the old names, so it will stop building once they are gone. Update it to the new names so that it compiles and decodes task fields exactly as before. An unknown constraint or task type code must still give -1, and an unknown duration format code must still give a byte of -1.

In this reader, three fields are decoded by looking up a raw unsigned 16-bit value in a map. The reader reads the value with ByteWriter.readUInt16, masks it with 0xffff, boxes it as an Integer, and passes it to a DictionaryUtils helper together with a fallback. CONSTRAINT_TYPE uses getConstraintTypeMap() with fallback -1. TYPE uses getTaskTypeMap() with fallback -1. The duration format byte comes from getDurationFormatMap() with fallback (byte) -1, and that byte then goes to createFormattedDuration. The calls go through getIntOrDefault and getByteOrDefault.

The reason for the change is that those helper names are being replaced by getIntValue and getByteValue. TaskPropertyMapper, OutlineCodeReader and CalendarExceptionReader are switching to the new names as part of the same effort. If this reader keeps the old names, it probably fails to compile once the old ones are removed, or it is left as the one caller holding them in place. The argument order stays the same: map, boxed key, fallback. So the job is a rename at each call site with no change to logic.

One alternative is to keep the old names as aliases inside DictionaryUtils and leave this file alone. I'd rather not. The other readers already call the new names, and keeping two names for one lookup invites drift. I also won't pull in a different helper such as the DictionaryHelper.getOrDefault used by TaskPropertyReader2. That reader takes a different route, and unifying it is a separate decision. Still, I need to confirm that getIntValue and getByteValue really return the fallback on a missing key, the same way the old methods did, rather than throwing or returning null. The fallback values carry meaning here: -1 marks an unmapped constraint or task type, and (byte) -1 marks an unmapped duration format.

There are a few edge cases. The mask with 0xffff keeps the key non-negative before boxing, and I leave it as is. The lookup result for the two int fields is wrapped again with Integer.valueOf, which stays fine as long as getIntValue returns a primitive int or an unboxable Integer. I should check its return type. CalendarExceptionReader calls .intValue() on the result, which suggests it may return a boxed Integer there, so I need to confirm the types line up. The estimated flag, taken from bit 0x20 of the same format code, does not depend on the lookup. Other callers of the old names in files I haven't touched still need a search so none are left behind.

For tests, I'd read a task record whose constraint type, task type and duration format codes are all in their maps, and check that the mapped values come through. Then I'd read a record with codes missing from each map and check that CONSTRAINT_TYPE and TYPE come out as -1 and that the duration is built with format -1. That pins down the fallback behaviour the rename must keep.